The zoom carousel builds each card with PlaylistCardBinding, a name that other unrelated classes also use (the downloads dialogs use it as a listener). The carousel card needs its own clearly named binding, so readers and the compiler can tell which binding is meant.

In ZoomCarouselAdapter, the view holder for each zoom carousel card is created once the adapter has looked up the card's child views. It wraps them in a PlaylistCardBinding and passes a trailing 0 to its constructor. That trailing int has no clear meaning here. DownloadsController also constructs a PlaylistCardBinding, with a completely different argument list, as a dialog listener. So the one name covers unrelated things. This makes the carousel code misleading and ties it to a type that has to serve other callers.

I'll give the carousel its own ZoomCardBinding, which holds the root layout, the card (also exposed as cardView), the border view, exclusiveView, imageView and labelView. It will take six arguments and no stray int. PlaylistCardViewHolder has to switch its field and constructor parameter to the new type. The DownloadsController listeners need their own named classes. The other uses of the old name still need a look. A test should check that PlaylistCardViewHolder still receives the same root and card views it did before.